BaseApplication's startup calls Koin through short, unclear names such as ju.a_2.a and mu.a_2.a. This makes it hard to tell what the startup does or in which order. The calls should use the library's own named entry points, with the same behaviour and ordering.

In BaseApplication, the startup builds a KoinDeclaration lambda and hands it to mu.a_2.a. Inside the lambda, ju.a_2.a binds the Application to the koinApplication, and then the modules from getModules() are registered. After that come initCrashlytics, setUpHook, and a step that resolves through getKoin. The comments explain the ordering: the context has to be bound before the modules load, and the getKoin step has to come after Koin is started. From the comments and argument shapes, ju.a_2.a is probably KoinExtKt.androidContext and mu.a_2.a is probably DefaultContextExtKt.startKoin. I'll confirm both against the library before swapping them in.

I'm naming the real Koin calls in place rather than adding local wrappers. That keeps the ordering comments accurate and matches the rest of the sweep. That sweep also replaces ju.b_2.a with ModuleExtKt.androidContext in the module factory, and the yu.a_2 helpers with KoinJavaComponent elsewhere. The ordering itself stays the same. A test should start the application and resolve a context-needing definition, such as the one in ServiceModuleFactory, to show that the context is bound before modules load.